The account holder that serves the account's cloud rows (contact row, config versions) only knows the session provider and the device IDs. It has no handle on the signed-in account session, so its reads cannot start from the current account. Give it that access through its construction, and update the component wiring to match.

Right now AccountHolder takes a SessionProvider and a DeviceIdProvider and exposes client(), which errors with "Backend unavailable" when there is no current client. ContactRowSync also uses it as ConfigBackend. Nothing in it points to the AccountSessionManager, but the account's reads are meant to start from that session. PlanRepository is getting the same dependency in this round, and the realtime watches are moving onto RemoteSyncCoroutine, which probably needs the session from these holders.

I could pass AccountSessionManager in directly as a third argument. Instead I add a small AppBootstrap class that wraps the session manager, which matches the `bootstrap` that dd.kt refers to. The singleton component then builds the holder as AccountHolder(backend, deviceIdProvider, AppBootstrap(accountSessionManager)). This works because accountSessionManager is already a singleton built before it. The ConfigBackend typealias keeps working unchanged. Every other place that constructs AccountHolder still needs checking so they all pass the new argument. A test should confirm that the holder's bootstrap.auth is the same AccountSessionManager instance the component provides.